Right-clicking the color palette is supposed to set the background color instead of the pen color, but on current JDKs a plain right-click does nothing special. The palette only reacts when the Meta key is actually held down. The tests hide this because they fake right-clicks by adding a Meta modifier by hand. The palette should treat a real right-button press, drag and release as a background pick, as it was meant to. The tests should send mouse events that look like the real ones a user produces, so this cannot break again unnoticed.

In `ColorPalette`, three places decide whether the user is picking a background color: the press handler, the drag handler, and the release handler that calls `JF2.LEFT.redrawOverlay(false)`. All three ask `evt.isMetaDown()`. In old AWT the right button and Meta were the same bit, so that question meant "right-click". On current JDKs, though, `isMetaDown()` reads the extended modifiers and looks only for `META_DOWN_MASK`. A right-button event built the normal way carries `BUTTON3_DOWN_MASK` there, not the Meta bit. So a genuine right-click probably falls through to the pen-color branch, and the background is never set or redrawn.

The legacy modifiers still carry the old meaning. `BUTTON3_MASK` and `META_MASK` share a value. When a `MouseEvent` has button 3, or has `BUTTON3_DOWN_MASK` among its extended modifiers, AWT fills in that legacy bit, and this covers drags, where `getButton()` gives no button. Testing `(evt.getModifiers() & MouseEvent.META_MASK) != 0` therefore matches right-button presses, right drags and right-button releases. It also still matches a left click with the Meta key physically held, so anyone who relied on Meta-click, for example on a one-button mouse, keeps it. I considered `getButton() == BUTTON3`, but it fails during drags. `SwingUtilities.isRightMouseButton` would pull Swing into an AWT `Panel` class, and whether it covers the Meta-click case would still need a check. The legacy mask is the one test that behaves the same across all three handlers.

Edge cases come next. On release the button is no longer held, but the event's button is still 3, and I expect that to put the legacy bit into the modifiers so the overlay redraw still fires. A left drag must not set the legacy bit. That holds because `BUTTON1_DOWN_MASK` maps to `BUTTON1_MASK`, which is a different value. The getter is deprecated, but it is the clearest statement of intent here, and a short comment could say so.

The test helper `mouse` currently takes raw modifier bits. That made it easy to hand-craft `META_DOWN_MASK | BUTTON3_DOWN_MASK`, which is exactly what hid the bug. I want it to take a button number instead. It then builds the event with `InputEvent.getMaskForButton(button)` as the modifiers and passes the button to the constructor, so every synthetic event looks like one the toolkit would deliver. `press`, the drag to (200, -5), the double-click press, the zoom test's drag and the palette's left press and gray-strip drag all pass button 1. The palette's background press and its release both pass button 3, with no Meta key anywhere.

With that helper, the palette test pins down the real behavior. A right press at two thirds of the width, one pixel below mid-height, must leave `penColor` at the gray from the previous drag. It must also give `backgroundColor` a hue near 2/3. A right release at the same spot must redraw the overlay, so `overlayImage` at (`xO`, `yO`) equals the background RGB. The left-button assertions (hue near 1/3 at full saturation, then the gray strip) confirm that ordinary clicks still set the pen color.

Other code that still calls `isMetaDown()` to mean "right button" would have the same problem. It still needs a look, though only the palette's three checks are in scope here.